The helper that applies a pointer hover icon to a modifier builds the Compose modifier element directly, through its constructor. It should go through Compose's public pointer-icon API instead, so it stops relying on an internal element class and keeps working as Compose changes.

Right now DescriptorKotlin takes the incoming modifier, creates a new PointerHoverIconModifierElement from the icon and the overrideDescendants flag, and chains it on with FilterAbstract. That reaches into an element class that is really an implementation detail of the pointer-icon support. Its constructor and visibility can change between Compose releases, which would break this helper. The supported entry point is pointerHoverIcon in PointerIconKt. It takes the modifier, icon and flag and returns the combined modifier, so I call that and wrap the result back into our PreferencesRelease type with PreferencesRelease.of.

The parameters stay the same, so callers should not need to change. I still need to check that PreferencesRelease.of exists and wraps a raw Compose modifier the way I expect. I also need to check that LoaderCoreAbstract is accepted where pointerHoverIcon expects a PointerIcon. The old import goes away. A test should confirm two things: the returned modifier still carries the given icon, and the overrideDescendants value is passed through unchanged for both true and false.